Rounded-corner shapes in our Compose UI are built through helpers that sit on `ColorFactory`, a class named for colors. Each screen calls them by a different name: `roundedCorners`, `roundedCorner` or `create`. The context menu, the wallet cards, the service badges and the screen badges all do the same job through these different entry points. Anyone reading or editing the UI has to guess which one to use and where to find it. I want a single, clearly named place for making rounded-corner shapes, used the same way everywhere, with no visual change to any component.

In the context menu, `ColorFactory.roundedCorners` produces every shape. The menu surface gets a 14 dp rounded shape with elevation `f` (4 dp). Each dropdown item is clipped, bordered and given a background, all with a 10 dp radius held in `f2`. Only enabled items get the 2 dp primary-colored border; disabled items fall back to the bare `companion2` modifier. The clickable area and clip come before the 12 dp padding and the background, so the rounded background and border line up with the clipped edge. None of this behavior should move.

The need is about naming and where the code lives. Shape construction has ended up on a color-oriented class, and across files it goes by several names. This file uses `roundedCorners`, the screens file uses `roundedCorner`, and the wallet composables use `create`, sometimes with a `Dp` read from the theme's shapes. There are also variants taking four per-corner sizes, used by the service badge bubbles that keep one square corner. One well-named shape helper with overloads for a single radius and for four corners covers every call site I know of.

I could instead call Compose's `RoundedCornerShapeKt` directly at each site. Keeping a thin helper is the better choice. The call sites stay short inside these deeply nested composable lambdas, and the four-corner form keeps one consistent argument order. The swap also stays a one-token change per line, which is easy to review across many files.

The edge cases are about keeping values identical. The radius has to reach the shape unchanged: 14 dp for the menu and 10 dp for item clip, border and background. Otherwise the border stops tracing the clipped outline. The border still applies only when `dropdownItem.isEnabled()` is true. The four-corner overload must keep the existing order of top-start, top-end, bottom-end, bottom-start. The badge bubble relies on the last corner being the 0 dp one, and in right-to-left layouts that corner mirrors like the menu offset does. I also still need to confirm that every remaining caller of the old `ColorFactory` shape methods moves over in the files I haven't touched yet. Only after that can those methods be dropped or left unused.

A test should pin down that the new helper returns shapes equal to what the old ones built for the same inputs. That covers the single-radius and four-corner forms, with the per-corner order checked explicitly. A screenshot or semantics check on the context menu would confirm three things: the 14 dp surface corners, the matching 10 dp clip, border and background on items, and no border on disabled items.